In the sign-audit details screen, the account field is locked against keyboard editing by passing a bare `0` to `setInputType`, and the comment echoes that magic number. Readers cannot tell what `0` means. The code should state its intent plainly, with behaviour unchanged.

When the detail's `parent_id` is not "0", `SignAuditDetailsActivity` fills `tvJzzh` with the account, sets `userId` to the parent id, and calls `setInputType(0)` so the keyboard cannot edit the field. The literal `0` is the value of Android's `InputType.TYPE_NULL`, so behaviour is fine. The problem is only readability: someone reading this has to know that zero means "no input type". I'll replace the literal with `InputType.TYPE_NULL`, add the `android.text.InputType` import, and reword the comment so it names the constant rather than `0`.

Other ways of locking the field, such as `setEnabled(false)` or `setFocusable(false)`, would change how it looks and how it handles focus, so I'm leaving the mechanism as it is. The else branch that falls back to `parent_uid` is untouched. Since the constant equals `0`, the compiled behaviour is identical and no new test is needed.